The null entity answers a range of things players type in chat (hello, herobrine, steve, integrity and so on), but it says nothing when a player types its own name, "null". The entity should have a reply to its own name, like it has for the other trigger words, so the encounter feels consistent.

TBSChatResponses registers every chat reply through TBSRegistrar.chatResponse, passing an id and a constructor reference for a response class in the responses.nullent package. The list covers hello, herobrine, how_can_i_help_you, integrity, ram_2_die, revuxor, steve and others, but has no entry for the entity's own name. I am writing a NullResponse class alongside the existing ones and registering it here as NULL with the id "null". That fits the existing pattern: a snake-case id and a sorted position between INTEGRITY and RAM_2_DIE.

I could handle "null" as a special case inside one of the existing responses, but a dedicated registered response keeps matching and behaviour in one place, as the other replies already do. The new events I am adding at the same time (FALSE_VILLAGER, NULL_INVADE_BASE) follow the same registration style in TBSEvents. How chat text gets matched to a response id is probably decided in the response class or the registrar, so I still need to check that, including case handling and whether "null" could clash with other phrases. A test should confirm that the "null" id resolves to NullResponse and that typing the word triggers it.